The menu badge counts for ecard, school, instant and app notices get passed around inconsistently. In the ecard result, school and app-notice counts are strings, while the ecard count is an int. The adapter call that updates these counts should take four plain integer counts in a fixed order, so every handler feeds the menu the same way.

Right now MessageNoBbsCountHandler parses the stored ecard JSON into XXSY001Result. It reads the instant count from NoticeObserver.getInstantCount() and passes four values to fragment.adapter.setUnreadCounts, in the order ecard, school, instant, app notice. NoticeCountHandler does the same. Two of those values, getSchoolNumber() and getAppNoticeNum(), currently return String, so the four counts are of mixed types. I'm changing those two fields and their accessors in XXSY001Result to int. fastjson should still map numeric JSON fields into them. Whether a non-numeric or empty string in the payload still parses needs a look.

On the adapter side, the method becomes setMenuCounts and takes four ints. Both handlers call it with the same argument order as before. I'm keeping that order and the existing comment as they are. Renaming means every other caller of setUnreadCounts has to be found and updated, and so does any other user of the String getters. A test should check that a sample ecard JSON gives the right integer counts, in the right order, to the menu.